The table status enum is named `TableStatus2`. The name says nothing, and the trailing "2" suggests a leftover duplicate. It also sits next to an entity class already called `TableStatus`, so readers cannot tell the enum from the record. Rename the enum to something that clearly marks it as the status kind, and update every place that uses it. Behaviour must stay exactly the same.

Today `MapObject` keeps a raw int `Status` and lazily caches its enum form in `EStatus` of type `TableStatus2`. It fills the cache through `TableStatus2.getStatus(Status)`, which maps 1 to SERVING, 2 to EMPTY and 3 to BOOKING, and sends anything else to EMPTY. `setEStatus` writes the enum's value back into `Status`. The only issue is the name. The entity `TableStatus` already owns the natural name, so a suffix that describes the enum's role fits better than a number. I'm using `TableStatusType`, which matches the existing `MapObjectType`. I could have renamed the entity instead, but the entity is tied to data mapping and database reads, so renaming the enum touches less.

This is a pure rename. The enum file moves to the new name and its `getStatus` returns the new type. In this class I update the import, the field type, the getter and setter signatures, and the static call. The same updates are needed in the `TableStatus` entity, `SQLiteAreaBL`, `MapObjectFactory`, `CustomSingleTableView` and `TableMapView`, and probably elsewhere, so I will search the whole project for leftover references. Gson serialization probably isn't affected, because the enum field holds a cached value and the int `Status` is the source of truth, but that still needs a look. A test should confirm that `getStatus` still maps 1, 2, 3 and unknown codes as before, and that `setEStatus` keeps `Status` in sync.